LegacyDiscountSingleTest keeps its own private copy of the steps for adding a traveller from the PersonSelectActivity pick list. LegacyProductTest has a near-identical copy. The two can drift apart, and any fix to the flow has to be made twice. The discount test should use the same traveller-adding steps as the product test, passing its own name, ID number and mobile.

Today LegacyDiscountSingleTest has a private addTraveller(name, idCode). It clicks the first row of id/product_person_list, follows into TourPersonEditActivity, and types the name, ID code and the class's MOBILE. It then saves and waits until the select activity is current again and shows the name. LegacyProductTest carries the same method, tied to its own app field and MOBILE constant. The duplication exists only because each copy reads instance state.

I want one static helper in LegacyProductTest that takes the AppDriver and the mobile as parameters. Its private instance method can then just delegate. The discount test calls LegacyProductTest.addTraveller(app, "周九", "110101198001011234", MOBILE) and drops its copy. Keeping the helper package-private, next to the test that already owns this flow, is lighter than creating a new base class or utility file. Both tests are probably in the same package, but that needs a check. Passing the mobile explicitly matters because each test has its own MOBILE, and the discount test then waits for its MOBILE to appear. After removing the copy, I should look for unused imports, such as ListView and TourPersonEditActivity, in the discount test. Both suites must still reach PersonSelectActivity, add the traveller and return to a list that shows the name.